The activities still carry redundant casts on findViewById results, and imports that are only there to serve those casts or an unneeded local variable. This adds lint warnings and noise. The code should read cleanly with the same behaviour and no leftover imports.

In DetailsActivity the banner container is fetched with findViewById and cast to LinearLayout before it goes into the BannerAd constructor. Since findViewById is generic, the target type can be inferred from the constructor's parameter, so the cast is redundant. Once it goes, the LinearLayout import has no use here and should go too, or lint will flag it. This works only if BannerAd's second parameter is declared as a LinearLayout or a supertype of it. I should check that signature, because it decides what gets inferred. If the parameter is typed as View, inference still compiles, but the cast was never needed for type checking in the first place.

The same cleanup applies to AppInfoActivity's banner and WebView lookups. In MainActivity I remove the view casts and the ComponentActivity local, calling getOnBackPressedDispatcher directly and dropping that import. There is no runtime change, so the check is a clean build with no unused-import or redundant-cast warnings. The banner should still attach in each activity.